The binding for the new comment layout gives its views names that don't say what they hold. The fields are called nameText, timeText, bodyText, dateText and so on, but the view passed in each slot is something else. The slot called nameText carries the action dot, and the one called statusText carries the user name. Anyone writing adapter code against these names ends up updating the wrong views. Each field and constructor parameter should be named for the view it actually receives, using the same vocabulary as the reply-row and update-card bindings, so shared comment-handling code reads the same everywhere.

Right now the binding declares its fields with generic names: avatarImage, badgeAvatar, userAvatar, coAvatar, thirdAvatar, nameText, timeText, bodyText, dateText, footerText and similar. The protected constructor takes the views positionally and assigns each parameter to the field of the same name. Its parameter order runs actionDot-like text view, card, two circular images, and so on. That order looks like it follows the layout's view ids alphabetically, not any logical grouping. So the names were pinned to positions that hold different views. The first TextView slot is called nameText, yet it is the dot separator. The slot called timeText is the comment body. The slot called dateText is the "view all comments" link. Code that sets binding.nameText to an author's name is therefore writing into the wrong widget.

The cause is naming, not wiring. Whatever builds this binding passes views in a fixed order, and that order is correct for the layout. The fix is to rename every field and its matching parameter in place, keeping each position and type exactly where it is. With that, avatarImage becomes authorCommented, badgeAvatar becomes authorCommented2, and userAvatar, coAvatar and thirdAvatar become userBadge, userImage and userImageAudio. statusText becomes userName, timeText becomes comment, bodyText becomes creationTime, and so on down the list. rootLayout already describes its view and keeps its name.

I am deliberately not reordering the constructor parameters to match the field declaration order, even though that would look tidier. The class comment warns about the risk. There are five CircularImageView parameters, in a run of two and a run of three, plus adjacent pairs of TextView and ImageView. Swapping any of them still compiles and silently binds the wrong avatar. Keeping positions fixed means the caller that constructs the binding needs no change. Only the names move, and the assignments in the constructor stay one-to-one. I will update the class comment so it refers to the new avatar names.

The sibling bindings are getting the same treatment. The reply row, the rating update card and the reading update card now use commentLiked, commentDisliked, commentLikeAnim, followUnfollowBtn, likeStuffContainer, numOfLikes and the like. Matching those names here lets adapter code that handles likes, follow buttons and popup menus look the same across comment and reply rows. Note that the reply row calls its constraint layout commentContainer, while this binding keeps rootLayout. That is fine, since the names only need to describe what each binding actually holds.

Every reference to the old field names elsewhere in the project breaks at compile time, which is useful because it surfaces every call site. The important part is how I fix each one. A mechanical rename to the field at the same position keeps today's runtime behaviour, bugs included. Code that writes a display name into binding.nameText was really hitting actionDot. Each site needs a look to decide whether it meant the view it was hitting or the view the old name promised, and should move to userName or whichever field fits. The avatar fields need the most care, since all five share a type.

A test should inflate the layout through the binding and check that each field's view id matches the field name. The circular avatars matter most: authorCommented, authorCommented2, userBadge, userImage and userImageAudio should each resolve to their own id. So should the TextViews that used to be misnamed, such as userName, comment, creationTime, actionDot and viewAllComments. That pins the position-to-name mapping so a future reorder can't silently swap them.